The login view model no longer builds against the shared personal and base APIs. It still calls `PersonalApi.instance`, `loginWith`, the nested `onStart`/`onError`/`onResult`/`onFinish` wrapper helpers, `statusComponent.showLoading()` and `UserInfoUtil.save`. Those calls need to move to the current surface: `PersonalApi.get()`, fluent request handlers, `asLoading()` and `saveUserInfo`. Code login must keep working with the same loading, result and error handling.

Right now `login2` builds the request with `PersonalApi.instance.login().loginWith(code)` and wraps it inside out. `onFinish` shows loading. `onResult` routes to `onLoginResponse`. `onError` routes to `onLoginError`. `onStart` hides loading. Then it calls `execute`. Each wrapper takes the request and a block and hands the request back. That nesting is hard to read, and it goes against the fluent style the sibling view models are moving to, such as the chained `.onResult`/`.onError` already used for exit login.

I'll use `PersonalApi.get().login().setWechatLogin(code)` and chain `.onFinish`, `.onResult`, `.onError` and `.onStart` before `.execute()`. I'll keep the same block on each hook and attach them in the same order. This way the migration itself changes no behaviour. Whether showing loading from `onFinish` and hiding it from `onStart` is correct deserves its own look, apart from this rename.

The same API change touches two more spots. `showLoading` has to dispatch `statusComponent.asLoading()`, and the saved user info now goes through `UserInfoUtil.saveUserInfo`, which `ExitLoginHelper` already calls.

A test should check four things:
- a successful response reaches `onLoginResponse`;
- a failure reaches `onLoginError`;
- the loading and hidden states are dispatched from the same hooks as before;
- the token and user info are still stored before the login status event is posted.